Comparing two of these events can hang. If one thread calls a.equals(b) while another calls b.equals(a), each can end up holding one event's lock and waiting forever for the other's. Equality checks should never block indefinitely, however events are compared across threads. The result of equals (same action, zzn(), zzc and zzd) must not change, and each event's fields should still be read consistently.

Right now equals is a synchronized method, so it takes the lock on this, and then it takes the lock on the other event inside a nested synchronized block to read event.zzb_5, event.zzn(), event.zzc and event.zzd. The comment claims both events are locked so nothing changes mid-comparison. That is true, but the locks are taken in an order that depends on which object is the receiver. Two threads comparing the same pair in opposite directions can therefore deadlock. I could impose a global lock order, for example by identity hash with a tie-breaker, but that is fiddly.

The simpler fix is to never hold both locks at once. I'll drop synchronized from the method, copy the other event's four values into a local array while holding only its lock, release it, and then compare against this object's fields under this object's lock. Each object's own fields are still read atomically, but the two snapshots are no longer taken at one instant. I accept that, since equality between two mutable, separately locked objects can't be stable anyway. Comparing an event with itself still works, because the locks are taken one after the other and not nested. The zza1 calls get explicit Object casts now that the values come from an Object array. A test should run opposite-direction equals calls on two events from two threads in a loop and assert that it finishes. It should also check that equal and unequal pairs still give the same results.